When the floating YouTube player is switched to full screen (show mode 3), the window stays in whatever orientation the device is in. The player's landscape controls don't appear and the video doesn't fill the window, so "full screen" looks like a larger portrait player rather than a proper full-screen view. Full screen should turn the display to landscape, show the landscape controls and let the player fill the window. Leaving full screen should give up the landscape request so the landscape controls hide again. A test should cover both directions.

The service builds the window layout parameters per show mode. Mode 4, and mode 1 with save mode on, become not touchable, and the window is placed at the top left. Nothing sets an orientation request, so the system has no reason to rotate when mode 3 is chosen. The player view probably reacts to configuration changes, showing layout_control_land and stretching layout_container to MATCH_PARENT in landscape. That reaction never runs because no landscape configuration ever arrives.

The direct fix is to set screenOrientation on the window params: SCREEN_ORIENTATION_LANDSCAPE when the mode is 3, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. The existing configuration-change handling then does the layout work. I could resize the container and toggle the controls by hand whenever the mode changes, but that would duplicate the player's own landscape logic. It would also stop matching a real rotation. Setting UNSPECIFIED for every other mode, rather than leaving the field alone, matters. Exiting full screen rebuilds the params with mode 2, which drops the landscape request. I still need to confirm that the params are rebuilt on every mode switch so the new value takes effect.

Robolectric won't rotate anything just because a window asks for it. So the test needs a helper that does what the system would do. It finds the WindowPlayerView by walking up from settings.getYoutubeView(), and I'll split that walk out of window(int) so both can use it. It copies the app's current Configuration and sets orientation to landscape when the window's WindowManager.LayoutParams ask for SCREEN_ORIENTATION_LANDSCAPE, or portrait otherwise. It then calls dispatchConfigurationChanged on the view. The test can't fake landscape on its own because the helper reads the orientation back from the params, so it really checks what the service asked for.

In the existing playback test, after btn_full_screen sets mode 3, the test should assert that layout_control_land is VISIBLE and that layout_container's height is MATCH_PARENT. After btn_exit_screen returns to mode 2, rotating as asked again should leave layout_control_land GONE.